The article list, the detail screens and the feed and HTML parsers pass extras and arguments under hand-typed string keys such as "NOME_SITO", "TWOPANE", "ID" and "WEBSITE". They also branch on literal site names like "Inter.it" and repeat the 5dp toolbar elevation in several places. A typo on either side of a put/get pair, or a renamed site, fails silently: the value comes back null or false, or the wrong parsing path runs. These keys, site names and the elevation should each be defined once in the shared constants and used from there everywhere.

At present ArticoloDetailFragment reads its site name from the arguments with the literal "NOME_SITO". It checks getBoolean("TWOPANE") to decide whether to show its own toolbar, and it compares nomeSito to "Inter.it" to choose the justified single-column WebView layout. It also sets the toolbar elevation from a bare 5f. ArticoloListActivity and ArticoloDetailActivity write those same keys by hand, so the two sides only agree because the strings match. If the key is mistyped, getBoolean returns false and the fragment shows a second toolbar in two-pane mode. A wrong site-name literal just skips the Inter.it branch.

The Constants class already holds TAG_TITLE, TAG_LINK and TAG_DESCRIPTION, so the fix is to add NOME_SITO, IS_TWOPANE, ID, WEBSITE, TOOLBAR_ELEVATION and the site names to it and use them. I could switch every key to typed argument helpers or a newInstance factory, but that would change call shapes across several classes. Constants fixes the duplication without doing that. The values must stay exactly as they are now: "NOME_SITO", "TWOPANE", "Inter.it" and 5f. Otherwise saved state and any caller I miss would stop matching. nomeSito.equals still throws if the argument is absent, and that behaviour stays the same.

The same change is needed in ArticoloListActivity, ArticoloDetailActivity, WebArticleActivity, XmlPullFeedParser (which needs the Constants import) and HTMLParser. Their site-name literals become INTER_IT, SKY_SPORTS, TUTTOSPORT and the rest. I still need to grep for leftover literals. A test should check that a fragment built with IS_TWOPANE true hides its toolbar, and that "Inter.it" still picks the ISO-8859-1 and justified-body paths.